The push notification service that shows incoming GCM messages names its NotificationManager with an unclear capitalised abbreviation, NM. That name goes against normal Java naming and makes the code harder to read. The name should be descriptive and lower camel case, with notification behaviour left exactly as it is.

In HYGcmListenerService the service gets the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called NM. It then builds the notification with NotificationCompat.Builder and posts it with NM.notify(17, ...). The fixed id 17 makes each new message replace the previous one. The only problem is the variable name. It reads like a constant or a type, and it does not match Java's lowerCamelCase convention for locals. I rename it to notificationManager. The same cleanup is going into the local-notification receiver, so this keeps the Android plugin code consistent.

This is purely a rename within one method. I change the declaration and the single notify call together. I leave the id 17, the PendingIntent flags and the builder setup alone. No test is needed beyond a compile. A quick manual check that a push message still shows and replaces the earlier notification would confirm nothing changed.